On the add-license-plate screen, every time the card view model's bindings are re-applied, another text watcher gets attached to the license plate field. The earlier ones are never taken off, so one keystroke can fire several watchers, including stale ones from an older view model. Each rebind should leave exactly one active watcher on the field: the current one, or none if it is null.

In executeBindings, when the dirty flags match 0x81L, the generated binding sets the continue button's click listener and calls addTextChangedListener on licensePlateField with cardViewModelLicenseTextWatcher. The existing comment already says that this call adds to the field's watchers and does not replace them. So every rebind stacks one more watcher. A null watcher is also passed straight through, and after a view-model swap the old watcher stays attached. setOnClickListener has no such problem because it replaces the previous listener.

I'll keep the last watcher this binding attached in a nullable field. On each pass I'll remove it if it isn't null, add the new one only if it isn't null, and then store the new one as the last watcher. That follows the usual data-binding pattern for additive listeners and avoids tracking watchers some other way. The field starts null, so the first pass only adds. Other places that might attach watchers to this field probably need a look, but I don't expect any. A test should rebind several times, including with a different view model and with a null watcher, then type into the field and check that only the current watcher fires, exactly once.